The face liveness check has three problems. On a device whose preview is narrower than 4:3, such as the 5:4 preview picked on a 5:4 screen, the frame crop gives nothing and the check never passes. Starting a check again while one is running leaves the earlier worker thread running. After the back button closes the check screen, a preview started on another camera before the screen is destroyed should still succeed. All three should work, and tests should pin them down.

The crop in CameraInterface keeps a centred 4:3 window of full height. When the frame is narrower than that, the offset is negative and the method returns null, so a 900x720 preview can never yield a usable frame. I want it to keep the full width and take a centred 4:3 band instead. For 900x720 that is 900x675, starting at y 22. The worker loop runs only while the static startThread flag is true. A second startCheck sets that flag again, so the first worker never sees a reason to stop. Making faceEyeThread volatile and having the loop also require that it is still faceEyeThread ends the old worker as soon as the new run takes its place. That probably happens in initLivingParam. I prefer this to interrupting or joining the old thread, because it needs no blocking on the caller's thread.

For the narrow preview test I run under a w360dp-h450dp screen. The shared Liveness helper needs to offer a 900-wide size, and the test asserts that this size is the one chosen. A face that turns should then produce a result that splits into three comma-separated parts. For the restart test I read faceEyeThread by reflection after the first frame, start again, feed another frame, and wait for the first thread to reach TERMINATED.

The back-button test also calls setCamera(0) after the screen is finishing and asserts success. CheckLivingActivity's initViewParams must tolerate a released surfaceView for that, and onDestroy should cancel its timers. Reading success from the returned object probably throws a checked exception, so the test method declares throws Exception.